In the permission denial handling, the names say the opposite of what the values mean. The local value for whether a rationale should show after the dialog is named as if it meant "denied now". The `logDenied` parameter that feeds the `isPermanently` analytics field is named as if it meant "one time". Both misread the logic and invite bugs. The names should match the meaning, with no change in behaviour.

In the denial callback, the value from `permission.shouldShowRationale(this)` is stored as `isNowDenied`. What it holds is whether a rationale would be shown now. The code then passes `!isNowDenied` as the "permanent" flag to `setDenied` and to `PermissionState.Denied`. The comment already explains this: no rationale after a denial means the denial is permanent. The reason-code branches read the same value as "rationale shown now". The `when` reads `!hadRationale && isNowDenied` for code 1, `!hadRationale` alone for code 4, and otherwise code 3 with `!isNowDenied`. So I'm renaming the local to `hasRationaleNow`, which matches both the comment and how the branches use it.

In `logDenied`, the second parameter is called `isOneTime`, yet it is written straight into the `isPermanently` bundle key. Every call passes either `false` or `!rationale`, which is a "permanent" flag. Renaming it `isPermanent` makes the call sites and the analytics field agree. I'm choosing a rename over inverting the value so the logged data stays the same.

This is a pure rename. Event names, bundle keys, reason codes and the negations all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. For a denial with no rationale before or after, it should check that the state is `Denied(true)` and that the log has reason 4 with `isPermanently` false. I'll probably also search for other callers that pass `logDenied` arguments by name, since renaming the parameter would break them.